The Student model binds its JSON keys through an unclear annotation, `c_2` from package `r5`, rather than Gson's standard annotation. The mapping from server keys to fields is hard to read and hard to trust. It should use the same plain, recognizable Gson annotation that the other model classes use.

Today Student marks each field with `@c_2("...")` imported from `r5`. The server keys are Student_ID, Name, AADHAR_CARD_NO, current_sem and Enrollment. Nothing about `c_2` says what it does, although it plainly plays the role of a serialized-name annotation. The other models, such as Birthdays, Subject, Staff and Trade, are moving to `com.google.gson.annotations.SerializedName` at the same time. Student should match them so the whole model package reads the same way and depends only on Gson's public API.

The change is to swap the import and replace each annotation one for one, keeping every key string exactly as it is. That includes the casing, such as "current_sem" against "Student_ID". Field types stay as they are: studentId and currentSem remain ints that default to 0, and aadharCardNumber stays a String. Student uses no `a_2`/`@Expose`, so none is needed here. Whether anything else still imports `r5` needs a look. A test should parse a sample JSON object and check that all five fields are filled under those exact keys.